The login library's token check never reaches the server's token-verification endpoint. It builds the token headers but sends them to the connection-info call, so the check comes back without judging the token at all. The check should ask the server's verificarToken endpoint about the signed-in user's token. A token from the current session should come back as valid and one the server never issued as rejected.

In RxManager the token check fills in the headers, including "conexion", "timestamp-drarotia" and "application", and then hands them to restCliente.getInfoConexion. That endpoint only describes the connection. Whatever status reaches the DisposableSingleObserver says nothing about whether the token is valid. The fix is to call restCliente.getVerificarToken with the same headers and pass the signed-in user, read from LibLoginSharedPreferencesUtil under "usuario", as the "login" query the endpoint expects.

getVerificarToken probably returns a Retrofit Call rather than a Single, which is likely why the old code borrowed getInfoConexion. Adding an Rx variant to the interface is an option, but wrapping execute().body() in Single.fromCallable keeps the rest of the chain intact: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribeWith(observer). The callable runs on the io scheduler, so the blocking execute() stays off the main thread. A null body or a network failure throws inside the callable and reaches onError instead of crashing. A test should call verificarToken twice and pin that the session token yields status "ok" and a made-up token yields "error".